Blocking a user I don't follow leaves the "removing following" guard stuck on. Every block after that skips the unfollow cleanup, so later blocks can leave stale follow entries. The guard should clear whenever the lookup finds no following entry.

Right now, in UnfollowListener.onDataChange, the follow entry is removed and the flag handled in the completion callback only when the snapshot exists. If there is no entry under Following for that user, nothing runs, and ActionFlags.removingFollowing stays true. BlockCompleteListener sets the flag to true before attaching the listener, and it checks `!ActionFlags.removingFollowing` first, so every later block skips the unfollow step. The comments in both files even describe this as intended, but it is really a leak of the guard.

The fix is to add an else branch that sets removingFollowing back to false when the snapshot is missing. Then both outcomes of onDataChange release the guard. The cancellation path already resets it, according to BlockCompleteListener's comment. Both comments need updating to say the non-existent case also clears the flag. A test should block a user who has no following entry, then block a user who does, and check that the second block still removes that user's entry.